A `ProgressiveButton` with `pb_style` set to "unelevated" does not come out as a proper Material unelevated button. It does not match the default button's look: its sizing probably differs from the default button, so it looks off next to a default one. It should be flat, with no elevation, and otherwise keep the same Material button styling as the default button, including the same minimum height.

Today the default branch builds the `MaterialButton` with `Attr.materialButtonStyle` as its default style attribute. The unelevated branch passes `Style.Widget_MaterialComponents_Button_UnelevatedButton` in that same third constructor slot. That slot expects an attribute id, not a style resource. So the style id is most likely looked up as an attribute, resolves to nothing, and the button is built without the unelevated style. The fix I prefer is to leave the slot as `Attr.materialButtonStyle` in both branches. For the unelevated branch I wrap the context in an `android.view.ContextThemeWrapper` with `Style.ThemeOverlay_ProgressiveButton_Unelevated`. That overlay points `materialButtonStyle` at the unelevated widget style, so the theme decides the style the same way for both buttons. I'd rather not hand the style to the four-argument constructor as defStyleRes, because that path is used only when the attribute does not resolve. The overlay resource itself still has to exist in the styles, with `materialButtonStyle` set to the unelevated widget style. The extra padding and 90 dp minimum width for the non-default branch stay as they are.

The test has to inflate both variants inside a real activity and idle the main looper. Elevation probably settles only once the view is attached and its state list animator has run. It should pin down three things: the default button's elevation is above zero, the unelevated one's is exactly zero, and both share the same minimum height. The last check is what shows the flat button really picked up a Material button style.